Several names in the dealer search screens mislead readers. The public search entry points in `DataReaderGet` are called `getgetSearchResult`, with a doubled prefix. The method that fades the clear button is called `hideClearButton`, yet passing true shows it. The ad-layout helper in the main screen has the same inverted naming. Some locals are opaque or wrong, such as `a` in the distance comparator and `curLocation` for a distance. Callers should be able to use `getSearchResult` and read each helper's intent from its name. Behaviour must stay exactly the same.

Today the swipable dealers activity starts a search through `DataReaderGet.getgetSearchResult`. It passes latitude and longitude when `gpsTracker.canGetLocation()` holds, and only the term otherwise. The other dealers activity calls the term-only overload. Both public overloads build a path and hand it to a private `getSearchResult`, which appends `?vid=` and `&type=` with the search type's ordinal. The doubled "getget" reads like a typo and makes callers hesitate. The obvious name, `getSearchResult`, is already used by the private helper.

That is the main snag. The term-only public overload takes (String, int, SearchType, OnSearchCompletedListener), which is exactly the private helper's signature. Renaming only the public methods would therefore give a clash. So the private helper needs a name of its own. `getSearchResultForPath` fits, because its first argument is an already-encoded path and not a raw term. I keep the public name on the overloads callers use, because that is what a reader looks for. The URL assembly stays the same: same base, same segment, same query. Every call site has to move together: both branches in the swipable activity and `loadSearchResult` in the other activity. Other callers probably exist in files I have not gone through yet. A project-wide search for `getgetSearchResult` settles that, and the build catches any I miss.

The clear-button method is the second misleading name. In `ActivityMain` its own doc comment has to warn "Despite the name, true shows the button". The swipable activity has a private copy with the same inverted meaning. It is called from `onVisibilityChanged` and from the text watcher with `s != null && s.length() > 0`. `setClearButtonVisible` says what the boolean means, and it lets me drop the apology from the comment. `hideAdLayout(boolean showAdLayout)` has the same problem, so it becomes `setAdLayoutVisible`. I only rename and do not rewrite the bodies. The `||` guard on `ivClear`/`etSearch` in the swipable copy is a separate problem that needs its own look. A rename is not the place to fix it.

For locals, the comparator's `a` becomes `result`. Its logic stays the same: a company with no addresses on the left gives -1, or 0 when both lack addresses. No addresses only on the right gives 1. Otherwise the first-address distances decide. In `AdapterAdditionalLocation`, `curLocation` holds a distance, so it becomes `distance`. The check against zero and `UtilApp.getDefaultFakeDistance()` stays as it is.

Since nothing should change at runtime, tests should pin down current behaviour. Both search overloads should produce the same request URL for a given term, visit id, search type and optional coordinates. The comparator should return the same results for the missing-address and equal or unequal distance cases. The clear button should fade in for non-empty text and out for empty text.